Many of the Robolectric tests start their stub server the same way: they start it on a free port, point the app's client URL at it, and rebuild the API client's Retrofit for that address. Each test repeats these three steps by hand. The copies can drift apart, for example by skipping a step or running them in a different order, and that would make a test talk to the wrong server without any clear failure. I want one shared way to bring up the stub server so the app is fully wired to it. It should still hand back the base URL for tests that need it, and the test bodies should carry less boilerplate.

Right now every test that needs the backend calls `StubServer.start(0)`, passes the returned base to `AppPrefs.setClientUrl`, and then calls `ApiClient.getInstance().createRetrofit(base)`. This happens in each test method of the contracts tests and in a number of other test classes, and `ApiSequenceTest` does it in its `@Before`. The reason for the repetition is that there is no single entry point that means "start the stub and make the app use it". So each test has to know that both the saved preference and the Retrofit instance must be updated.

`Sessions` already holds the shared sign-in helpers (`signIn`, `signInWithProfile`) that these tests call straight after setup, so it is the natural home for a `startServer()` that runs the same three steps in the same order. I prefer this to adding a `@Before` in each class. Some tests need the base URL itself: in the contracts file, the landlord/tenant test keeps `base`, probably to build the tenant's signing link. The helper should therefore return the base string, and the other tests can simply ignore it. A class that already starts the server in `@Before` can call the helper there.

After the switch, `AppPrefs` imports that are no longer used in a file should go. Files that still use `AppPrefs` for something else, such as `saveUserCity` in the topic search test, keep that import, and `ApiClient` stays wherever a test still calls its services. Whether the `StubServer` imports are still needed in each file needs a look. The existing tests act as the check for the helper. They should pass unchanged, which shows that the client URL and Retrofit both point at the started stub. The contract test also shows that the returned base is the live server address.